The recent/watch-later list has two flaws when rows get recycled. First, a row whose entry has no valid progress (its activity is "false", or its total or current time does not parse as a number) can keep showing the progress bar left over from the entry previously bound to that view. Second, tapping a row while the list is being refreshed, so its position is not yet known, can crash or open the wrong movie. Reused rows should show only their own state, and a tap that has no position should do nothing.

In RecentListAdapter's bind, the progress bar is hidden in the else branch when the entry's activity is not set. If parsing totalTime or currentTime throws NumberFormatException, though, the code only prints the stack trace. A recycled holder that last showed a visible bar keeps it. The same happens when ctx is null: nothing touches the bar. I will hide holder.bar in the catch block and add an else branch for the null-context case, guarded by a null check on holder.bar. I am also cancelling any Picasso request still pending on holder.imageView at the start of the bind. Glide does not cancel a Picasso fallback, so an old image could otherwise land on the reused view.

The click listeners on the clickable row area and on imageView call productList.get(getAdapterPosition()) directly. After notifyDataSetChanged, or once a row has been removed, getAdapterPosition() returns NO_POSITION (-1), and the get call would probably throw. I want to keep reading the position at click time so the click still follows moved rows, rather than capturing it at bind time. So the fix is an early return on NO_POSITION in both listeners. That is simpler and more correct than trying to cache the bound item.

The test stores three entries. The first has activity "1" and totalTime "x". The second has activity "false". The third has valid numbers, and I expect it to end up first on screen after ordering, with a visible bar. I confirm the first row's bar is visible. Then I rebind that same holder to position 0 and then to position 1 or 2, and check that the bar is GONE each time. This covers both the "false" branch and the parse-failure branch. Finally I call notifyDataSetChanged, click both imageClick and image, and assert that no activity was started.